When `ImageRecyclerBinding.inflate` is called with `attachToParent` true, the caller should get a binding whose root is the inflated `LinearLayout` itself, already added to the parent. The binding's views must resolve correctly, not against the parent container.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` for `R.layout.fragment_bank_detail`. When that flag is true, the inflater returns the parent instead of the inflated view. The code then casts `root` to `LinearLayout` and calls `findViewById` for `bank_logo` and `bank_detail_list` on it. With a parent that is not a `LinearLayout`, the cast fails. Even when the cast succeeds, the binding's root is the wrong view.

I'll always inflate with `false`, so `root` is the layout's own root. Then, if `attachToParent` is true, I'll call `parent.addView(root)` myself. The layout params are still built from `parent`, because it is still passed to the inflater. If a caller passes `attachToParent` true with a null parent, `addView` throws a NullPointerException instead of quietly skipping the attach. That edge case probably warrants a look at call sites. A test should check that with a parent and `true`, `getRoot()` returns the `LinearLayout`, that it is a child of the parent, and that both child views are non-null.